The login/register submit handler imports its coroutine and function types from unfamiliar packages (concurrency, functions, stdlib). It also starts its coroutines through a KotlinSupport.launch helper that takes nulls and a trailing mask of 3. The sibling action classes are moving to the standard kotlin and kotlinx.coroutines APIs. This one should do the same so it builds against the real libraries. Both launch paths must keep behaving as before, starting the login or register coroutine in the given scope.

Right now the handler imports CoroutineScope, Function0 and Unit from packages named concurrency, functions and stdlib. It launches work through KotlinSupport.launch(scope, null, null, coroutine, 3). That happens in two places. The kind 0 path starts LoginCoroutine without checking the password or code in this method. The other path starts RegisterCoroutine only when the verification code is exactly 6 characters; otherwise it sets the "请输入6位验证码" message. Those imports don't match the standard types that the other action classes are switching to, so the scope type and callback interface would probably fail to line up.

I'm replacing the imports with kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0 and kotlin.Unit. Each launch becomes a direct call to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trailing 3 looks like a defaults mask, meaning both the context and start arguments were left at their defaults. Passing the explicit default values instead of calling a synthetic defaults overload keeps the call readable and matches the pattern used in the other changed files.

The branching stays untouched, including the exact 6-length check and the empty-code case. LoginCoroutine and RegisterCoroutine still need a look to confirm they now build against the standard continuation types. A test should check that kind 0 launches the login coroutine in the supplied scope. It should check that register launches only with a 6-character code. Any other length, including 0, should set the message and start nothing.